Single taps on overlays (hyperlinks, multi-state slideshows, buttons) need to work through the real touch path of an article, and the overlay tests need to prove it. Today the tests reach into an overlay's gesture listener and call its callbacks directly. That says nothing about whether a tap on the article screen actually reaches the overlay. The tests should tap as a user would and still see the link open or the slide advance.

Right now the overlay tests build a fake ACTION_UP event. They call onDown and then onSingleTapConfirmed on the listener from HasOnGestureListener, and they assert that this returns true. That skips the activity, the views and DpsGestureListener altogether. In DpsGestureListener, an overlay's listener is added only to _gestureTargets, even though an overlay's listener implements OnDoubleTapListener and takes its single taps in onSingleTapConfirmed. So a real tap probably never reaches it. I'll also register such listeners in _doubleTapTargets. The tests should stop calling the callbacks and instead send a tap into the activity, at the view's place on screen.

For reuse, I'll put a static tap helper next to the existing swipe helper in CollectionActivityTest. It finds the view's centre with getLocationOnScreen. It dispatches ACTION_DOWN, idles the main looper 50 ms, and dispatches ACTION_UP. Then it idles for ViewConfiguration.getDoubleTapTimeout(), because onSingleTapConfirmed only fires once that timeout has passed. Without that wait, the test would check too early. The overlay tests then have to lay the view out on the activity's content, or the location would be meaningless. They will check the outcome, such as a started activity or changed state data, instead of a return value.